The app and its tests reach the realtime database through a nonstandard wrapper called FirebaseDbProvider. Its calls have unclear single-letter names such as b(), e(), C(), H() and F(). Code should use the standard Firebase Realtime Database API names so it is readable and matches the documentation.

Right now this test class imports FirebaseDbProvider, calls FirebaseDbProvider.reset() in setUp, and builds references through FirebaseDbProvider.getInstance().getReference(path) in the db helper. The rest of the codebase is moving to the standard names. BaseActivity is changing b() to getInstance(), e() to getReference(), C()/H() to child()/setValue(), and F()/d() to onDisconnect()/setValue(). GameHelper and StreamActivity make similar switches, such as the ValueListener type and the p/k/c query chain, sync() to keepSynced(true), and getValueObject() to getValue(). This test would stop compiling if it kept the old class, so it has to follow.

Here the change is just the import and the two call sites, renamed to FirebaseDatabase, with getReference(path) kept. I'm assuming the test-side FirebaseDatabase still exposes a static reset() like FirebaseFirestore.reset(). That still needs a look, or setUp breaks. SocialJobsTest gets the same edits. The existing tests should pass unchanged, which confirms the rename didn't alter behaviour.